The delete-account confirmation dialog still points its Confirm button at a handler class in app.dialogs under a name that is going away, so this screen will stop building. Confirm should keep triggering the same account-deletion handling with code 2.

Right now ActionClickListener opens Health Connect for index 0. For any other index it builds a dialog with the delete_account_dialog message and a Dismiss button that has no listener. Its Confirm button is wired to a new DialogActionClickListener(context, 2). The dialog is not cancelable, so only the two buttons close it. The handler in app.dialogs is being referenced under a new name, PollOptionView, so the import, the constructor call and the explanatory comment here all have to follow. I'd rather point directly at the new name than keep a leftover alias class for the old one, which would only duplicate the same behaviour.

I still need to check that PollOptionView keeps a (Context, int) constructor and still works as a dialog click listener. The name is unclear for that role, but the call site depends only on that contract. Any other uses of DialogActionClickListener in the project probably need the same update. A test should confirm three things: Confirm reaches the handler with code 2, Dismiss only closes the dialog, and back or an outside tap leaves it open.